The state holder these wheel and picture-control lambdas depend on goes by several names: StateValue in some places, ValueState in others. Consolidate on one state type so the wheel drag handler's fields and constructor agree with the rest of the code using it.

WheelDragLambda keeps two state references, itemsState and countState, typed as StateValue. Its constructor takes them as StateValue as well, alongside the WheelState, the item height, two ParcelableMutableIntState values and a ParcelableFloatState. Other code also works with this kind of state. StateHolder5's getter and setter, the casts in ComposableRestartLambdaWide and DateGroupComposable, the locals in PictureControlPageContent, and CacheEntryLambda's ValueState fields are all moving to BooleanState. If this class keeps StateValue, its callers would have to pass a type that no longer matches.

I am only changing the declared types of the two fields and the two constructor parameters. The parameter names stateValue and stateValue2 stay as they are, and so do the field assignments. Whatever code builds a WheelDragLambda probably needs its arguments retyped too, and I still need to check that. A test should confirm the class compiles against BooleanState and that dragging still reads and updates items and count correctly.